When regular rebuilding is on and a node is added and then marked down before the next rebuild, it drops out of the ring for good. Marking it up again later has no effect, so the node never returns. A node that comes back should rejoin the ring at a later rebuild. Separately, the background rebuilding thread should not keep the JVM alive when an instance is never shut down.

Today the scheduled rebuild task copies the queued `newNodes` into `tempNodes` only when `isUp()` is true. It then clears `newNodes` completely before `buildVirtualNodes`. A queued node that happens to be down at that moment is skipped and then forgotten, so a later `markNodeAsUp` leaves nothing for any rebuild to pick up. I don't want to change how nodes get marked up. Instead, a down node goes back into `newNodes` during the loop, and the clear becomes `removeAll(tempNodes)`, so only nodes actually taken into the ring leave the queue. If the build throws, the taken nodes are still lost rather than retried. That is existing behaviour, and I'll keep the comment honest about it. While I'm in here, the thread factory should set the rebuilding thread as a daemon. At the moment it takes its daemon status from whoever creates it.

For the test, I'll subclass `ScheduledThreadPoolExecutor` so that `scheduleWithFixedDelay` captures the runnable, and then run rebuilds by hand. The test builds with a, b and c, adds d, and marks a and d down. It runs one rebuild, marks both up, and runs another. Then `getNodes()` should contain all four, which shows the down queued node d comes back. Whether a, already in the ring, also rejoins is checked by the same assertion.